The callback class in app.settings, which handles favorites updates, the version text, errors and call cancellation, still builds on the standard Kotlin lambda and function types and on the usual fragment, LiveData and Retrofit accessors. Its siblings (HomeFragmentLambda, ObserverWrapper) have moved to the project's own function, lambda and observer-adapter types and accessors. ObserverWrapper now casts its function to the project type and dispatches through it, so this class no longer fits. It should match the sibling classes, with every callback kind behaving as it does today.

CallbackLambda currently extends kotlin.jvm.internal.Lambda<Any?>(1) and implements the standard Function1. Kind 0 casts its target to FavoriteFragment, takes the hosting activity through `activity` and refreshes favoriteAdapter. Kind 1 formats the version string through requireContext(). Kind 3 assigns B.value. Kind 4 cancels a retrofit2.Call. ObserverWrapper now holds its function as H4.k_2, calls h(obj) on the CallbackLambda, and compares delegates through H4.g.a(). A lambda built on the stdlib base probably no longer satisfies that. HomeFragmentLambda is moving to H4.Lambda and G4.Function1 and to fragment.g() at the same time, so I align this class the same way.

I could instead keep the stdlib base and adapt it inside ObserverWrapper. That wrapper already casts straight to CallbackLambda, though, so an extra adapter would split one dispatch path into two. So I switch the base types and the accessors: g() for the activity, l() for the context, B.h(...) for the value set, and (target as Y4.h).b() for the cancel. Those names are unclear. I am going by how the sibling classes use them, and I still need to confirm that h on the new base really routes to invoke.

The branch logic itself stays as it is. A null version still sets the text with an empty string. The store path is still removed even when no error arrives. A test should check four things: that a kind 0 observer refreshes the favorites adapter, that a null version gives the empty-string text, that kind 4 cancels its call, and that two wrappers around the same function still compare equal.